The hand-written parcel readers for the suggestion lists in DataLorneToItem break once SuggestLorneToItem is handled by Parcelize, because they read its companion CREATOR directly. Reading these lists from a Parcel should keep working, with the same wire format, after that migration.

Today DataLorneToItem reads a count and then calls SuggestLorneToItem.CREATOR.createFromParcel once per element, for both suggestHeroScopeList and suggestZodiacList. That only compiles while SuggestLorneToItem has a hand-written companion CREATOR. Under Parcelize, the generated creator is probably not something Kotlin source can name as a companion member, so these call sites stop compiling. The same pattern appears in other model classes for FlightItem, TravelerItem, PriceBreakdownItem and the like.

I'll ask the Parcelize runtime for the creator by type with parcelableCreator<SuggestLorneToItem>(). I'd rather not add a manual CREATOR back to the migrated class, since that defeats the migration. Only the creator lookup changes. The count read, the loop that runs exactly size times, and the rule that size 0 gives an empty, non-null list all stay as they are. Classes that still define their own CREATOR keep using it. A test should round-trip a DataLorneToItem through a Parcel with populated, empty and null lists, and check that both lists and the fields after them read back correctly.